Several names in the splash screen code don't say what they do. The initializer's `init` call doesn't initialize anything; it only reports the activation with the channel once the user accepts the policy. A local called `secondAdEnabled` holds an ad status object, not a boolean. The device fragment is wrapped in a nullable variable for no reason. These mislead anyone reading the code, so the names should say what actually happens, with no change in behaviour.

Right now, accepting the policy calls `AppInitializer().init(this, channelName)`, and that only logs an "activate" ad event with the channel. Anyone reading the splash flow would expect it to set up SDKs or state. I'm renaming the method to `reportActivation` in `AppInitializer`, which makes this call site change along with it. I'm keeping it as a rename and not inlining the reporter call here. That keeps the event arguments in one place, and any other callers would probably break without the matching rename. It's worth searching for other uses of `init` before I finish.

In `showDeviceFragment`, a nullable var is created and then force-unwrapped straight away. Passing `DeviceFragment()` directly does the same thing with less noise. In the first ad's `onClose`, the value read from `splashSecond` is an `AdStatus?`, so I'll name it `secondAdStatus` and make it a `val`. The check on `isEnabled == true` stays as it is, so a missing status still ends the splash. None of this changes behaviour, so the existing flows only need to compile and run the same. Tests would at most confirm that accepting the policy still reports activation once.